The activity behind the doctor-info handler names its text fields and helper methods in its own way, which does not match the naming the profile screen and its callback use. The handler should follow one consistent naming scheme, with no change to what the user sees.

The handler reaches straight into the activity. When the result map is null or empty, it shows the doctor_info_null_toast text and blanks four text fields: name, job title, hospital and department. Otherwise it casts the "doctor" entry to OwnInfoBean, stores it in doctorInfo and tells the activity to display it. Any exception ends in the doctor_get_self_message_failure toast. The activity members are being renamed to match the profile screen, where bindDoctorInfo is the binding step and the callback now calls it by that name. The handler has to follow: the blanking helper gets its new name, the fields become nameText, titleText, hospitalText and roomText, and the display call becomes bindDoctorInfo.

I could keep the old names as thin aliases so nothing breaks, but that would leave two names for each member. So I am renaming straight through, and I still need to check other callers of the old names. The behaviour must not change. A test should check that a null map and an empty map each show the toast and clear all four fields, that a filled map stores doctorInfo and binds it, and that a bad cast ends in the failure toast, not a crash.